The reward dialog crashes with a NullPointerException when it is shown without its reward data, for example if the fragment is recreated or opened without a bean. It should still open and keep its buttons working, just without the gold and yb amounts filled in.

Right now initView in DpRewardDialogFragment calls bean.getGold() and bean.getYb() straight away to fill tvGold and tvYb. If bean is null, that throws before the click listeners on watchBtn, takeBtn and closeIv are set. How bean gets assigned still needs a look. It is probably set through a setter or argument that is lost on recreation or skipped by some caller, so the dialog can reach initView without it.

The smallest fix is to set the two text fields only when bean is non-null and always set the listeners. I prefer that to finishing or dismissing the dialog early, because the user can still close it or act on it. When bean is null the text views keep whatever the layout defines. A test should open the dialog with a null bean and check that there is no crash, that the listeners are wired, and that a non-null bean still shows "+" followed by each amount.